The Dagger factory and members-injector constructors carry null checks guarded by an assertionsDisabled flag that is hard-wired to true, so the checks can never fire. This is dead code that misleads readers. Remove it and keep construction behaviour exactly as it is now.

In UserListPresenterFactory, a static block sets assertionsDisabled to true. Each null check in the constructor reads `!assertionsDisabled && x == null`, so the condition is always false. Both userListPresenterMembersInjector and dataSourceProvider are therefore stored as given, even when null. The checks only suggest that null is rejected; they never throw. I could turn them into real checks with Preconditions.checkNotNull, but that would change behaviour: today a null is accepted here and only fails later, when it is used. I want a pure cleanup. So I delete the field, the static initializer and both if-blocks, and keep the two assignments in their current order after super().

The same pattern appears in the other factories and injectors. Some use a `$assertionsDisabled` name or an inverted `assertionsDisabled || x != null` early-return form. All of them should get the same cleanup so the generated classes stay consistent. The existing Preconditions.checkNotNull on provider return values stays as it is. A test should pin down that create() with null arguments still returns a factory without throwing.